The login result class picks which stored token to return by comparing the platform field against bare integers: 2 and 4 for QQ, 1 for WeChat, 8 for COSDK. The same bare 8 is also hard-coded wherever the user module builds a COSDK logout result. These numbers say nothing about which platform they mean, and they can silently drift away from the platform definitions. The platform checks should use the named platform identifiers the project already defines. Token lookup and logout behaviour should stay exactly as they are.

Today getAccessToken, getPayToken and getRefreshToken in UserLoginRet branch on `platform` with literals. Platform 2 or 4 gives the QQ access token (or QQ pay token in getPayToken). Platform 1 gives the WX access token, and in getRefreshToken the WX refresh token. Platform 8 gives the COSDK access token. Anything else falls through to an empty UserToken. Only a comment explains the numbers, and the comment is itself a copy that can go stale.

I'm replacing each literal with the matching ePlatform constant: PLATFORM_ID_QQ and PLATFORM_ID_QQHALL for 2 and 4, PLATFORM_ID_WX for 1, PLATFORM_ID_COSDK for 8. It has to be the existing ePlatform class rather than new local constants. A second set of names would bring back the same drift risk, just moved somewhere else. I'm also keeping the `==` comparisons and the mixed `platform` / `this.platform` form as they are. That keeps the change purely about naming, with no change to control flow. I still need to check that each constant really holds the value it replaces. The QQHALL-for-4 mapping is the one I'm least sure about, and if any value differs, routing changes quietly. The constants also need to be int-compatible with the `platform` field.

UserModule has the same problem: it sets `ret.platform = 8` in both UserLogoutRet branches, the "logout not supported" path and the "no login info in db" path. Those become PLATFORM_ID_COSDK too. It's worth searching the project for other bare platform numbers. A test should check that each platform id returns the right token type from each getter, and that an unknown id still yields the empty-token fallback.